The add-tutor dialog crashes when Android recreates it, for example after process death or a configuration change. Its link info, task id and source are held in companion-object state and are missing after restoring. The install-WeChat prompt can also crash when the fragment is detached. The dialog should close quietly when it has no data, and the install button should keep working.

AddTutorDialog keeps linkInfo, taskId and from as lateinit vars in its companion object, and they are set only through getInstance. When the system restores the fragment without that call, for instance after process death, initData reads uninitialized lateinits and throws. I want initData to bail out first. It should check that all three properties are initialized with ::x.isInitialized and, if any is missing, call dismissAllowingStateLoss and return before Rudolph.bind or any listener setup. I pick dismissAllowingStateLoss over dismiss because restoration can happen at a point where state is already saved. I also prefer this to moving the data into arguments, since that would mean a larger refactor of the companion-based API.

The positive button of the WeChat install prompt calls the fragment's startActivity. That throws if the fragment is no longer attached while the alert is still showing. Routing the call through currentActivity avoids this, though I still need to check that currentActivity is the host activity and is valid at that moment. A test should recreate the dialog without calling getInstance and check that it dismisses without crashing.